The search presenter imports its Kotlin runtime types, HTTP error type and router from short local packages: functions, intrinsics, unit, http and navigation. The rest of the app is moving to the real Kotlin standard library, Retrofit's HttpException and Cicerone's Router. The presenter should use those same types, so it builds against the shared dependencies and keeps treating a 404 from code search as "search not enabled".

Today SearchPresenter pulls Function1, Intrinsics and Unit from bare functions, intrinsics and unit packages, and Router from a navigation package. It catches errors as http.ApiException and reads a public code field to spot a 404. Sibling classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.github.terrakok.cicerone.Router, including SearchResponseHandler in this package. If this file stays on the old names, the two halves of the search screen will disagree on the types of Function1 and Unit. I switch the imports to match. The short-named lambda and paging packages I leave alone for now, as the neighbouring files also keep them.

The error path needs more than an import swap. Retrofit's HttpException exposes the status through the method code(), not a field, so the instanceof check and the cast both change to HttpException, and the comparison becomes code() == 404. Timeout and unknown-host errors still go to the no-internet error first, and a 404 still sets the search-not-enabled state and logs it as a screen view rather than a non-fatal. I still need to check whether anything else in the project throws or expects ApiException. A test should feed an HttpException with status 404 and confirm setSearchIsNotEnabledError plus the "search_not_enabled" screen log. It should also check that a non-404 HttpException does not take that branch.